View models are obtained through a project-specific `ViewModelResolver` helper. Its entry points (`resolveViewModel`, `getViewModel`, `resolve`, `resolveSharedViewModel`) overlap and take the owner as an explicit argument. Every screen, including the order processing fragment, should use Koin's standard lookup directly, so there is one consistent way to get a view model.

Right now `OrderProcessingFragment` builds its `CheckoutViewModel` lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, by calling `resolveViewModel(this, null, CheckoutViewModel::class)`. It passes a parameter lambda that reads the `Destination` from the arguments and throws the missing-argument exception when it is absent. Other screens reach the same kind of lookup through differently named wrappers. Koin's `getViewModel` extension on Fragment takes the qualifier, class and parameters directly, with the fragment as receiver. So I switch the import to `org.koin.androidx.viewmodel.ext.android.getViewModel` and drop the explicit `this`. The null qualifier, the class and the parameter lambda stay as they are.

The fragment scope stays the same, because the receiver is still the fragment. I am not changing to an activity-scoped lookup. Shared cases such as `ContentFeedTabFragment` call the extension on `requireActivity()` instead. Resolution still happens lazily, after the fragment is attached, so the arguments lookup behaves as it does now. The other call sites across the project need the same rewrite. Once none are left, the resolver can probably go. A test should check that the view model resolves with the destination parameter, and that missing arguments still throw the same exception.